Tapping Add in the video notes dialog does nothing. The typed note is trimmed, then thrown away. The dialog stays open, and nothing is recorded against the cue point. Users expect a non-empty note to be saved and attached to its cue point, and they expect the dialog to close. The host screen also needs to be told that the note list changed.

Right now onClick on mBtnAdd trims leading and trailing whitespace from mEdtNote by walking st and off inward. It then evaluates `text.subSequence(st, off + 1).toString().length` and drops the result. So the note never reaches mCuePointVo, mCuePointList is left alone, and the listener never fires. The cancel and delete branches already dismiss the dialog and call listener.onVNoteUpdate, so add should follow that same pattern rather than do something new.

I'll keep the trimmed string and act only when it is non-empty. An all-whitespace note then does nothing, which is as good as a silent validation. In that case I set mCuePointVo.noteText and append the cue point to mCuePointList unless it is already there. That check stops a duplicate when an existing cue point is edited and added again. Then I dismiss, set mode to "add", and report isChanged true with mode "add". The UpdateListener doc comment and the inline comment need updating to mention add. A test should open the dialog with padded text and click add. It should check that the listener got true, the stored text is trimmed, the list contains the cue point, and the dialog is no longer showing.